When a wired headset is plugged in or pulled out during a voice or video call, the app does not respond. Audio keeps playing where it was instead of moving between the earpiece or speaker and the headset. Headset changes should be noticed app-wide from the moment the chat SDK starts, so calls route audio correctly.

In the application class, the SDK start-up path sets `sdkStarted`, initialises `EMClient` with default `EMOptions`, and then initialises JPush and restores the user by uid. Nothing in that path listens for `Intent.ACTION_HEADSET_PLUG`, so the app gets no notice of a headset change. The IM module provides `HeadsetReceiver` for this, and I plan to register it right after `EMClient` init. I am not declaring it in the manifest because this broadcast is delivered only to receivers registered at runtime. Registering it here, against the application context and inside the `sdkStarted` guard, means it is registered once for the life of the process. If I registered it per call activity instead, I would have to unregister it on every teardown.

The receiver is never unregistered, which is acceptable for an app-lifetime object. What the receiver does with the plug state still needs checking. A test should confirm that after SDK start, a registered receiver exists for `ACTION_HEADSET_PLUG`, and that sending the broadcast reaches it.